The owner-notification request on the violations checkout screen is tagged with a bare number, and its reply is matched on that same number in `handleData`. Nothing ties the two together or to the endpoint. The tag should come from one named, shared definition next to the URL, so request and reply cannot drift apart.

In `ViolationsCheckoutFrag`, the notify request builds its `AsyncDataLoader` with the literal 9130. `handleData` then switches on `case 9130` to parse the `Result<List<ClientList>>` reply. The two literals have to agree, and the comment warns that the value must also differ from the list request's tag, `R.id.client_checkouted_lv`. Nothing enforces any of this. Other screens reuse such numbers by hand, and `ViolationsWorkingFrag` uses the same 9130 for the same endpoint. I will reference `HttpUrl.INDEX_NOTIFYPECCANCYOWNER` in both places, so the tag sits beside `URL_NOTIFYPECCANCYOWNER`. A private constant in the fragment would fix only this class and leave the sibling fragment with its own copy, so it is not enough.

The shared value must be a compile-time `static final int`, or the `case` label will not compile. It also still has to differ from `R.id.client_checkouted_lv`. The comment above the loader still cites 9130 and needs a look. A test should confirm two things: a notify reply reaches the notify branch, and list paging still reaches its own case.